Logging across the work-order and test code still goes through a class named `Logger2`. The numbered name suggests a second or temporary logger, and it invites confusion about which logging entry point is current. Every caller should use one plainly named `Logger`, with the same debug and error output and the same logcat switch as today. This makes the code easier to read and keeps new code from picking the wrong name. No log message, tag or control flow should change as a result.

Today the work-order alarm service logs everything through static calls on `Logger2`. The lifecycle methods `onBind`, `onCreate`, `onDestroy` and `onStartCommand` use `Logger2.logDebug`. So do the task metadata dump, the user-detail line, the four status lines before the start decision, the `CheckDeleteTask` background work, its `onPostExecute`, and `startWorkOrderService`. The missing-permission branch uses `Logger2.logError`. `onCreate` also reads `Logger2.logcatEnabled` into a local `logcatEnabled`. Each call passes `logTag` plus a literal or concatenated message.

The problem is naming, not behaviour. The logger's public name carries a "2", and the rest of the codebase should reach it under a single plain name, `Logger`. Several other services depend on this logger in the same way: `WorkOrderService`, `RecipeWorkorderService` and `DlUlTest` call the same methods, and `WorkOrderService` also reads the same `logcatEnabled` field. If I rename only some callers, the project is left half on one name and half on the other, and it probably will not compile once `Logger2` is gone.

One option is to keep `Logger2` as a thin alias or subclass that forwards to `Logger`, and migrate callers over time. I am not doing that. The calls are all static and all use the same small surface (`logDebug`, `logError`, `logcatEnabled`), so a mechanical rename at every call site is cheap. It also avoids leaving a deprecated indirection that new code could keep using. So in this file I replace each `Logger2.` with `Logger.` and leave the arguments exactly as they are. That keeps tags and message strings, including their odd spacing and typos like "urlWebPerformence", byte-for-byte identical. Anyone grepping existing logs still finds the same lines.

The risky parts are small. `Logger` has to expose `logDebug(String, String)`, `logError(String, String)` and a static `logcatEnabled`, with the same semantics `Logger2` has now, or this file stops compiling or changes its output. This file's imports also need a look: the other services switch their import from `unnamed.Logger2` to `unnamed.Logger`, and this file should resolve the new name the same way. The odd indentation of the `logcatEnabled` line in `onCreate` is cosmetic, and I leave it alone. Nothing about the branching changes. That covers the network-connected branch that swallows exceptions from `startWorkOrderService`, the `runCount` guard, and the cancel-by-`index` path when the deadline has passed or the work order no longer exists.

Beyond this file, the same rename has to reach every remaining reference in the project. The other services are part of it, and so are any further files that import or call `Logger2`. A project-wide search for the old name should come back empty before I consider this done. The logger class itself also has to be renamed, or introduced under the new name, in the shared `unnamed` package.

For verification, the main check is that the project builds with no reference to `Logger2` left anywhere. Beyond that, a test or quick manual run should confirm that `logDebug` and `logError` through `Logger` still respect `logcatEnabled`, and still emit the given tag and message unchanged. Starting this service with a null intent should still log `onStartCommand()` and stop itself. Starting it without `READ_PHONE_STATE` should still log "Permissions not granted " at error level. Both checks confirm that only the class name moved.